The chat list's state holder has a method named just `l` that starts the list in a mode. The name says nothing about what it does, so call sites such as the chat list fragment are hard to read. It should get a descriptive name.

`ListSourceState` wraps the view model's `modeSubject`. Its method `l(mode: SinkType)` only forwards the mode to `modeSubject.onNext`, and `subscribe` exposes the list's errors to the binder. The one-letter name hides that this call is what starts the list in a mode. The KDoc above `chatListState` even has to explain `[ListSourceState.l]` in prose. I'll rename it `onNext`. That matches the Rx call it forwards to and reads naturally next to `subscribe`. A longer name like `start` is possible, but `onNext` keeps the type feeling like a subject, and callers may call it more than once to switch modes.

The behaviour stays exactly the same; only the name changes. The KDoc reference needs updating to `[ListSourceState.onNext]`. `ChatListFragment.onViewCreated` also needs updating to call `chatListState.onNext(ChatSource.ChatList)`. Any other callers of `l` still need a search, since the build will break on any I miss. No new test is needed beyond the existing ones still compiling and passing.